On the home screen, tapping the slideshow header row in the discount list crashes the app or opens the wrong screen, instead of doing nothing. A tap should open a discount detail only when it lands on a real coupon row. Also, after the home screen is destroyed, the static reference to it still holds the old instance. It should stop holding a destroyed screen.

The item click listener subtracts 2 from the position to skip the list's two header views. It then indexes listMerchantDiscount with the result without any check. A tap on a header gives a negative index, and a tap on the footer can go past the end. A tap before any data has loaded finds a null list. Each of these either throws or builds a detail intent for no coupon. I'll return early when the list is null or the adjusted position falls outside 0 to size minus one. This covers the headers, the footer and the unloaded case in one place, rather than special-casing header positions. While there, I'll make the load callback tolerate a null result. The comment already says a null list means getCount reports 0 rows, so a null list is an expected state.

The static instance is set on every creation and never cleared, so it keeps a destroyed activity alive. I'll null it in onDestroy, but only when it still equals this. A newer HomeActivity may already have replaced it, and it must not be wiped. The comment beside the assignment needs to say the reference holds only until that activity is destroyed. The test should tap the slideshow header at position 1 and confirm that no activity starts. It should also confirm that position 3 still opens the right detail.